The view helpers in ViewUtilsKt take their callbacks through types with unreadable names such as IL1LLLii<iIIlilLIIllI_2> and Il1i1IIl1IL_2, and they import StringCodec from a package the rest of the project no longer uses. Callers can't tell that these parameters are ordinary no-argument or one-argument lambdas returning nothing. The helpers need to use the standard Kotlin function types and Unit in their signatures and point at the same StringCodec as the other sources. That makes them readable, lets normal lambdas be passed, and keeps this file consistent with the rest of the codebase.

Right now ViewUtilsKt imports three unclearly named types: iIIlilLIIllI_2, IL1LLLii and Il1i1IIl1IL_2. keepVisibleAboveKeyboard uses IL1LLLii<iIIlilLIIllI_2> for its onKeyboardShown and onKeyboardHidden callbacks. onAdapterPosition passes onBound as Il1i1IIl1IL_2<? super Integer, iIIlilLIIllI_2>, and updateLayoutParams takes a Il1i1IIl1IL_2 block from LayoutParams to LayoutParams. From the usage I can tell what each one is. IL1LLLii is a zero-argument callback, so it is Function0. Il1i1IIl1IL_2 has invoke called with one argument, so it is Function1. iIIlilLIIllI_2 is the unit return type. The related sources being updated alongside this one agree: they map IL1LLLii to Function0 and iIIlilLIIllI_2 to Unit, with its static instance becoming Unit.INSTANCE.

The fix is to swap in kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and to repoint StringCodec at com.strings.codec.text.util, which the DAO code is also moving to. I'd rather rename the types in place than add wrapper interfaces or adapters. Callers elsewhere are moving to the real Kotlin types at the same time, and a parallel set of aliases would just keep the unclear names alive. The generic bounds stay exactly as they are. onBound keeps ? super Integer and the Unit return. The updateLayoutParams block keeps ? super ViewGroup.LayoutParams in and ? extends ViewGroup.LayoutParams out.

The keepVisibleAboveKeyboard$default overload takes raw, non-generic callback types followed by an int mask and a marker Object. Its two callback parameters become raw Function0 so they still match the main overload when defaults are filled in. I leave the method bodies alone. The adapterPosition != -1 guard in onAdapterPosition, the null check on layoutParams, and the global layout listener all keep their current behaviour. This is purely a change to types and imports.

Every caller that passes objects of the old callback types also needs a look. Anything built on IL1LLLii or Il1i1IIl1IL_2 directly will stop compiling until it is moved to Function0 or Function1, much like DispatcherFactory and the plan DAO suppliers. A test should check a few things. onAdapterPosition calls onBound only when the adapter position isn't -1 and always returns that position. updateLayoutParams applies the block's result only when layout params exist. The $default overload still accepts Function0 arguments and forwards them correctly.